The translation result exposes the source text under a misspelled field name, `orign`, which is confusing for anyone reading or consuming the result. Rename it to `origin` everywhere it is used, so the API reads correctly, without changing how translations are parsed.

GoogleTranslate fills a result object in two parsing paths. In the JSON-object path it takes the first entry of the "sentences" array and copies "trans" and "orig" into it. In the nested-array path it copies element 0 and element 1 of the first inner array. In both, the source text lands in a field named `orign`, a typo for `origin`. The misspelling is on the result class itself, so the fix is a plain rename of the field, not an alias or accessor kept alongside the old name.

Parsing stays exactly as it is: the same keys, the same indexes, and the same rule that transliteration is only read when there are exactly two sentence entries. The field declaration lives in the result class, and other translators or UI code that read `orign` probably need the same rename; I still need to search the whole project for every use. A test should feed each response shape to GoogleTranslate and check that `origin` holds the source text and `trans` holds the translation.